When the port service dialog loads its defaults, the service protocol, destination and environment fields are enabled or disabled according to the stored protocol and not the selected service type. With the type set to "None" the fields stay editable, and with a real type but no stored protocol they stay greyed out. This differs from what happens when the user changes the type by hand. The initial state should follow the selected service type, the same way it does after a user action. Also, loading an SPX service should not leave stale text in the environment field.

In setDefaults, after reading "port.service.protocol", the code enables serviceProtoCH, serviceDestTF and serviceEnvTF whenever a real protocol is stored and disables them otherwise. It never looks at serviceTypeCH, which has already been set earlier in the method. The comment there even says the stored protocol decides this on purpose. handleUserAction probably uses the selected type to decide instead, so the dialog opens in a state that the user can't reach by interacting with it. I'll compute one flag, valid, which is true when serviceTypeCH's selected item is not "None", and use it for setEnabled in both branches. The branches still differ in how they fill the controls. Leaving the branch structure alone keeps the protocol preselection (the stored value, or "TCP" as fallback) and the text filling as they are. I'll rewrite the misleading comment too.

While I'm in here, the spx branch sets the destination from the sapname but never touches serviceEnvTF. A value from an earlier load would stay in that field, so I'll clear it there. A test should cover four cases: type "None" with a stored protocol gives disabled fields, a real type with no stored protocol gives enabled fields with "TCP" selected, a real type with a stored protocol gives enabled fields, and SPX leaves the environment field empty.